ClickTest and BannerTest each build a Banner with their own copy of the same listener, one that records calls and places the view in the container. Any fix to how a test banner behaves then has to be made twice. The tests should share one way of making a banner.

Today ClickTest's clickBanner builds a Banner with an anonymous BannerAdListener. The listener records "failed", "click" and "show" in calls, stores the handed-over view in a field and adds it to the container. The test then waits for "show", performs a click on that field and checks "[show, click]". BannerTest keeps a near-identical listener in its own banner(slot) helper. That one collects views into a list and, on failure, also resets ApiHttpClient's base URL to the server. I am moving BannerTest's version, with its views list, into ServerTest as protected members, so both tests share it.

Then clickBanner just calls banner(slot) and clicks views.get(0), the first view handed over. The extra base-URL reset in onFailed should not matter for ClickTest. It only re-points the client at the server that is already in use, though that is worth a glance. The View, BannerAdListener and Banner imports and the view field go from ClickTest. The assertions stay the same, so the existing click tests pin down the behaviour.